VideoResultFragment still gets its dependencies from BaseFragment through an instanceof branch. HiltFragmentBase, the base meant for it, cannot serve: its overrides carry unclear names like j, E, F, M and n instead of Fragment's lifecycle methods. It also leans on library-internal manager types and a separate fragment component. VideoResultFragment should take its dependencies from the host activity's component through HiltFragmentBase, with context and view models handled as for other injected screens. BaseFragment should then serve only MineFragment and RBSettingsFragment, so there is one clear injection path per fragment.

Today HiltFragmentBase overrides methods named j, E, F, M and n. Their purpose is unclear, and they do not line up with Fragment's getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. The attach hook even sets a field D instead of calling super. The class wraps its context in an internal dagger.hilt manager type and reads a fallback flag from FragmentContextFix. It builds a FragmentComponents object to produce a component, which it casts through VideoResultFragmentInjector to FragmentComponentImpl. Injection then fills trackingHelper, mediaDownloadService and mediaPlayService. Nothing extends it, because VideoResultFragment is still wired through BaseFragment.

I want the base to use the real lifecycle overrides, so that attach, context lookup, inflater cloning and the view model factory actually run. Instead of a fragment-level component, get() takes the host activity's component: it casts getActivity() to ValueSupplier and keeps the result as an ActivityComponentImpl. A separate fragment component would be machinery the app doesn't need, since the fragment only reaches singleton-scoped services. Injection reads singletonComponent from that component. It sets accountService and mediaDownloadService from their providers and builds a new PlayerController, matching what BaseFragment's branch did. Whether ActivityComponentImpl exposes singletonComponent, and whether the singleton component has accountServiceProvider and mediaDownloadServiceProvider, still needs a look. The class implements ValueSupplier in place of ComponentHolder, and get() casts the host activity to ValueSupplier, so the host activity has to implement it too. Otherwise the cast in get() throws.

For the context, a plain android.content.ContextWrapper around super.getContext() replaces the internal wrapper. The retained-fragment check in onAttach(Activity) becomes Preconditions.checkState against contexts.getBaseContext() == activity, with the message kept word for word. The app disables no Hilt flag, so usesFallback becomes a constant false, and getContext() returns null once super.getContext() is null, that is after detach. The layout inflater is cloned with a wrapper around inflated.getContext(), and the inflater returned by super.onGetLayoutInflater stays untouched.

Edge cases matter here. In androidx, onAttach(Context) probably calls through to onAttach(Activity), so both overrides can run on one attach. The null check in initializeContext and the injected flag keep that from building two wrappers or injecting twice. The double-checked lock in get() means the activity's component is fetched once. get() must not be called before attach, because getActivity() would be null. The cast to VideoResultFragment stays, so any other subclass still fails with ClassCastException.

Other code has to move with this. ViewModelFactories needs a forFragment overload that shares the app-models-first logic with forActivity. VideoResultFragment switches its superclass from BaseFragment to HiltFragmentBase. BaseFragment drops its VideoResultFragment branch, and its doc narrows to MineFragment and RBSettingsFragment.

A test should pin several things down. Attaching VideoResultFragment to a host activity fills accountService and mediaDownloadService with the singleton providers' instances and sets a non-null mediaPlayService. A second attach injects nothing again. Reattaching to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. getContext() returns null after detach. Requesting one of the app's view models from the fragment goes through VipViewModelFactory.